Several map panel controls show long Vietnamese text labels: the base-layer toggle, layer management, coordinate converter, exit navigation, close preview and add point. They take up a lot of space over the map. These should show compact icons instead, like the zoom, grid and rotation controls already do.

In the panel's non-compact branch, MapUi.button renders text buttons "Lớp nền", "Quản lý lớp" and "Chuyển tọa độ", always enabled. The zoom, grid and rotation controls elsewhere call IconButtons.iconButton directly and repeat the same null, true, composer, 0, 0 argument tail each time. Rather than repeat that tail at every new call site, I'll add an iconButton helper to MapUi next to button. It takes the composer, an icon body and the click callback, and it always passes enabled as true. None of the converted call sites passed anything but true, so the missing parameter costs nothing. The existing raw IconButtons calls in the map screen and tool panel move to the helper too.

Icons come from SectionContentLambda with indices 8, 10 and 19 here, and 25, 24 and 16 in the other panels. Those indices need checking against the lambda's actual drawables. The base-layer toggle keeps its state flip, so the SOURCES list still expands under it. A test should check that each icon button still fires its original callback.